Many of our service test classes each carry their own private copy of the same small helper. It creates a new object of an entity, sets the given property pairs on it, and saves it into the test store. The copies are identical and must be kept in sync by hand. The wanted outcome is one shared helper that the tests reuse, with no change in what any test does.

CusMemberServiceHelperTest currently defines a private static save(String entity, Object... keyValues). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject and walks the varargs in pairs, casting each even element to a String key and setting the next element as its value. It then calls SaveServiceHelper.save on a one-element array and returns the object. Identical copies live in CentralizedFileServiceImplTest, DataGatherRunServiceTest, DataReleaseUtilsTest, DataCollectionServiceTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest and TargetSchemeServiceTest. I plan to move the body unchanged into a final utility class in kd.epm.eb with a private constructor. Each test class then brings it in with a static import of that class's save. Because call sites keep the same name and signature, none of them change. I prefer a static utility over a common base class because these tests share nothing else, and inheritance would only tie them together.

After removing the local copy, this file no longer uses BusinessDataServiceHelper or SaveServiceHelper, so those imports go. QueryServiceHelper and DeleteServiceHelper stay, since other code in the file probably still uses them. In the other classes I still need to check which imports remain used, because some build objects directly. Behaviour is unchanged, so the existing tests passing is the check; no new test is needed.